The in-app web screen treats some console messages from the loaded page as requests to open an app screen, and today it honours them from any page. After the user follows a link elsewhere, that other site can still make the app open its screens. Only the site the screen was opened for should be able to do this; messages from elsewhere should be treated as ordinary console output. Separately, saving the share image can leave its file stream open when writing fails, and the stream should always be closed.

In `onConsoleMessage`, a message that is not a share request is parsed with Gson into a `FunctionParamesModel`. Its class name is handed to `Class.forName` to build an Intent and launch an activity. Nothing checks which page logged the message, so whatever page the WebView has navigated to can drive this. The share branch comes earlier and I am leaving it alone.

I want a small check, `isTrustedPage`, that compares the host of `webView.getUrl()` with the host of `url`, which is probably the field holding the address this screen was started with. If the current URL is null, or the starting host is null, the answer is no. An untrusted message falls through to `super.onConsoleMessage`, as other messages do. An allowlist of class names is another option, but it would need upkeep every time a screen is added. The check is an exact host match, so a subdomain counts as a different site. I think that is right for now but I should confirm no real page depends on one. Tests should cover a same-host page that launches an activity, a page on another host that does not, and a null current URL.

In the bitmap save, `bos.close()` sits inside the try after `compress` and `flush`, so an IOException skips it and the FileOutputStream leaks. I will declare `bos` before the try and close it in a finally block, guarded for null and with its own catch. Behaviour on success does not change.